The speaking player view writes a debug log entry at almost every step of playback: on media errors, on completion, after preparation, before loading a data source, when the progress timer starts or is cancelled, and when a retry is attempted with no url set. This clutters the log output. These entries should stop appearing, and playback, progress tracking and retry behaviour must stay exactly as they are.

Right now `SpeakingPlayer` calls `LogUtils.d(this)` in several places. These are the error listener, which still returns false so that the reset happens through `resetAfterCompletion`, and the completion listener just before `resetAfterCompletion()`. They also include the prepared path after `togglePlayPause()`, the spot right before `mediaPlayer!!.setDataSource(link)`, and the branch that starts the progress timer only when `progressDisposable?.isDisposed != false`. The last two are the top of `cancelProgressTimer()` and the retry guard that returns early when `url == null`. None of these calls carry any information beyond the receiver, so they only add noise.

I plan to replace each call with `DeviceInfo.getClassName(this)` and discard its result. That keeps a statement at each spot while dropping the log output. Before relying on it, I still need to confirm that `getClassName` only resolves a name and has no logging or other side effects. Inside the listener lambdas `this` is probably the media player receiver rather than the view, but that matters little because nothing uses the result. The surrounding logic has to stay untouched. The error listener must still yield false, completion must still reset the controls, the timer guard must still prevent stacked timers, and the retry must still return early without a url. The `LogUtils` import may become unused and needs a look. A test should check that play, completion, error and retry behave as before and that no debug entries are written.